Resolving colours in the arrow popup, and across the app, currently goes through assorted in-house compat wrappers with different names and packages. I want all of them on the standard AndroidX colour lookup, so the codebase uses one well-known API and the wrappers can go away.

ArrowPopup sets the popup's paint colour by calling ResourceCompat.ColorResources.getColor(context, R.color.white), imported from g1. Other screens do the same job through differently named helpers: ColorResources and DrawableResources under compat.ContextResources and compat.ResourceAccess, compat.content.ColorResources, compat.ContextHelper. Each takes a context and a resource id and returns a colour or drawable, and ContextCompat.getColor and getDrawable in androidx.core.content have the same shape. So I can swap the call and the import and leave the logic around them alone. In this popup, the blur radius and the check that throws when arrowGravity or gravity is 0 stay as they are.

I'm not writing a new shared helper, because ContextCompat already handles theme and API-level differences. I need to check that no ArrowPopup code relies on any extra behaviour in the old g1 helper. The change has to cover every file that uses these wrappers, including PopupItemAdapter and the adapters and activities that load drawables. A simple check is that the popup's background still comes out white.